Signed-in users cannot turn on fingerprint sign-in. The app has nowhere to fetch the server's registration options for this device, and nowhere to send the device's public key for the user. Biometric enrolment needs both calls, on the token-authenticated API, keyed by device id.

The token-authenticated Retrofit interface, APIsWithOtpToken, already has device endpoints under /kd-composition/api/v1/devices/{deviceId}, such as the PATCH assignDevice. It has nothing for credentials. The enrolment flow in AskForBiometricLoginViewModel needs two things: the options (relying party, challenge, algorithms) and a place to post the public key that ChallengeBuilder generates. I'm adding a GET on {deviceId}/credentials/options that returns BiometricOptions, and a POST on {deviceId}/credentials that takes a MakeCredentialRequest body.

These belong here, not in the unauthenticated APIs interface. Registering a key binds it to the signed-in user, while the challenge and biometric token calls run before sign-in. The POST returns a raw ResponseBody, following assignDevice, since the response content probably isn't needed. GetBiometricOptionsUseCase and MakeCredentialUseCase wrap the two calls. A test should check the paths and the path substitution, and that the request serializes as the body.